Every DTO and response class declares its own nested Companion class whose only job is a serializer() method. That is the same boilerplate in every class, and list and map fields get hand-written decoding loops. I want each class to declare its serializer in one short, uniform statement, so adding a new DTO is less error-prone.

Today ValueResponse declares a static Companion field holding an instance of a nested Companion class. Its serializer() calls envelope("ValueResponse", ValueResponse::new), and envelope builds a pc.a_2 through serialization.Serializers.of. That builder decodes the "value" field with Value.Companion.serializer() and hands the result to the constructor. ItemResponse and AccountResponse repeat the same nested class to call envelope. Value, History, Settings, CandidateList and the other DTOs repeat it too. History, CandidateList and Settings also carry their own ArrayList and LinkedHashMap loops.

I'll make envelope return a shared serializers.Companion built directly, and assign ValueResponse.Companion from it, so subclasses hide the parent field with their own one-line envelope call. Each class keeps a field named Companion, so call sites probably compile unchanged, provided serializers.Companion still exposes serializer(). ValueResponse's envelope already depends on that when it calls Value.Companion.serializer(). Each class still needs a look to confirm that.

Tests should check three things. ItemResponse and AccountResponse must still decode "value" into their own type. History and CandidateList must keep list order. Settings must still reject a "values" field that is not an object, now through strings().